The menu tests check the profile screen, alarms and other menu paths, but nothing checks that a user's own messages show up in their history. Right now someone could break the route from the station through the profile menu to the history screen, or break the history list itself, and the suite would still pass. The wanted outcome is a test proving that messages a user sends from the station appear in their history list.

MenusTest already has helpers I can lean on: station() to get a running StationActivity, openFromMenu to move from the station to ProfileActivity, clickText to press a labelled button, build(..., started(...)) to launch the activity that was started, and texts() to read a RecyclerView's text. The new test sends two distinct messages from the station, opens the profile through profile_menu_item, taps the profile_view_history string, builds UserHistoryActivity from what the profile started, and waits until user_history_recycler_view contains both messages. It needs an import for UserHistoryActivity.

The tricky part is sending twice. The send button accepts at most one click a second, so a second click straight after the first would probably be dropped and the test would fail or flake. Rather than sleeping, I advance the main looper's clock with idleFor by two seconds before each click. After each send I wait for the text field to clear, which tells me the send went through before I type the next message. I use two different messages because that shows the list holds more than the most recent one. I poll with runUntil instead of reading the list once, since the history probably loads asynchronously. I check with contains and not exact positions, so the order of the history does not matter.